Code that maps a shop section key to a designer product type currently uses several lookups with different names (from, fromSectionKey, fromValue) and inconsistent entry names (Collage vs CollageBuilder, Poster vs DesignerPoster, PetPortrait vs PetPortraits). It is hard to tell whether they agree. We want one consistent lookup and one set of type names so screen and click tracking resolve section keys the same way everywhere.

In PDPFragment, onCreate derives a design type from the page config's sectionKey to decide whether to make the window secure for ArtPrints. onStart derives it again to pick a design-specific screen-displayed event after the generic PdpScreenDisplayedEvent. Both go through DesignType.from, and the Collage branch names an entry that differs from what the click tracking in FPATrackHelper uses. Other callers use from, fromSectionKey or fromValue. Because the names drift apart, a renamed entry or lookup can quietly send the wrong event or none at all.

I am consolidating into a single DesignType enum in swbusiness.utils. Each entry carries its sectionKey and typeName. A single fromKey returns Unknown for a null key or a key that matches no product. Unknown's empty key is excluded from matching, so an empty string also resolves to Unknown. Here I switch to fromKey and rename the branch to CollageBuilder. Every other caller and every entry reference needs the same switch. A test should check that "art_prints" maps to ArtPrints, that "collage_builder" maps to CollageBuilder, and that null or "" gives Unknown.